The shipping address screen no longer builds against the rest of the app. It imports its country, address, contact and error types from short, unclear packages. It drives the toolbar and its dialogs through one-letter calls. It also calls session and cache methods, and a result-code lookup, under names that do not line up with what the sibling screens use. I want it compiling against the same model, error and framework calls as the billing and contact screens. Adding, updating and pre-populating a shipping address should behave exactly as before.

Today the activity pulls Country from p7, BillingAddress, Contact and ShippingAddress from x7, and the four exception types from z7. It is unclear what those packages are. The billing screen, the contact form and the card list are all settling on app.payment.model for address and contact types and on app.payment.error for ApiException, NetworkException, ServerException and SessionExpiredException. Country belongs in app.model. If I leave this file on its own imports, the catch blocks in the background task stop matching what the session layer throws.

The toolbar setup calls getSupportActionBar().t(false), u(true) and s(true). The dialogs use builder.o, r, s, d, a and u. Those names tell a reader nothing. The surrounding usage makes the intent plain. The toolbar hides the title and shows home-as-up. The pre-populate dialog has a "None" positive button, a title, an item list and is then shown. The progress dialog sets a loading layout, a title and non-cancelable, then is created and shown. I'll write them as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setPositiveButton, setTitle, setView, setCancelable, create and show. The pre-populate dialog already calls setItems by its real name, which shows the builder is the standard AlertDialog.Builder. That is the same conversion the billing and contact screens need.

The behavioural calls need matching too. The background task calls sessionData.submitShippingAddress. The contact form moves to updateContact, so the shipping counterpart should be updateShipping with the same updating flag and editingAddress arguments. On success the activity calls SessionCache.updateShippingAddress and addShippingAddress. I'll point these at the cache's existing entry points, verifyReceiptUnique for the update path and addReceipt for the new path. Those names sit oddly next to shipping addresses, so I still need to check in the cache that they are the methods that store shipping addresses. Result codes go through ResultCode.forNumberDeprecated(1) and (3). I'll use forNumber, as the contact form does, keeping 1 as success and 3 as the bounce to password entry.

One field rename matters for correctness, not just compilation. When the form is filled from an address, the country spinner is matched with address.country against countryCodes. In the shared model that value is exposed as countryCode here. The billing screen goes the opposite way on its shippingAddress, so I need to confirm which type address is at this point before trusting the name. equalsIgnoreCase on a null field would still throw, as it does today; I'm not changing that.

Everything else stays put. The isActivityAlive guard before showing the progress dialog stays. New addresses still take their id from getTimestamp before caching. refreshReceiptSummaries still runs afterwards, and the buttons still toggle before finish. I'm deliberately not restructuring the AsyncTask or the error handling; the goal is alignment, not new behaviour. Other files have to move in step for this to build. The billing activity, contact form and card list fragment need the same package and builder changes. The session object needs updateShipping, and the card model exposes product instead of type.

For testing, the first bar is that the module compiles with every screen on app.payment.error. Beyond that, a test should pin down several behaviours. The spinner selects the right country when pre-populating. Code 1 on a new address stores it with the response timestamp as id. Code 1 on an update goes through the update path. Code 3 clears "authed" and opens EnterPasswordActivity. The pre-populate dialog still offers "None" with the title "PRE-POPULATE ADDRESS".